The maintainer header page's call button talks to the framework's phone-permission helper through names like `c.c`, `c.a_2`, `a()` and `b()`. Nobody can tell which method is "granted" and which is "refused". The page should use the framework's descriptive permission API, as the presenters and picture picker do. The dial flow must behave exactly as before.

Today, clicking `ibtn_call_phone` calls `c.c` from `com.jess.arms.d.c` with an anonymous `c.a_2`. It also passes a `RxPermissions` built from `(Activity) context` and `errorHandler`. In `a()` it shows the confirm dialog with `maintainer.mobile`. In `b()` it shows the tip "请授予拨打电话权限". I can only infer which callback means success from what each body does, and why the names are so terse is unclear. The presenters that share this flow, `OrderDetailPresenter` and `UserPresenter`, are moving to `com.jess.arms.utils.PermissionUtil.callPhone` with a `PermissionUtil.RequestPermission`. So this page should match them.

I swap the import and call `PermissionUtil.callPhone`. I rename the callbacks to `onRequestPermissionSuccess` and `onRequestPermissionFailure`, keeping their bodies and the trailing arguments unchanged. I considered keeping a thin wrapper around the old names, but that would leave two vocabularies in use. The risk is mixing up the two callbacks, so a check should confirm two things. A granted permission must bring up the confirm dialog. A denial must bring up the tip on `evaluationTitle`. Other users of `com.jess.arms.d.c` in the project probably still need the same treatment.